The implementations of setPlayerConfiguration and setPlayerConfiguration2 name their parameters inconsistently. PlayerFragment2 calls them conviva, freeWheel, comscore and similar, while ConvivaSessionManager calls them autoPlay, loop, keepAspectRatio and so on. The values are passed by position, so these names hide what each argument means. That makes it easy to read or wire the wrong flag. Every implementer should use the same, accurate names for the configuration values.

PlayerFragment2's setPlayerConfiguration reads only one argument, the sixth, a boolean which it calls nielsen. It uses it to decide whether to rebuild the Nielsen listener wiring and then stores it in isNielsenEnable. Its first five parameters are named after analytics features (conviva, freeWheel, comscore, autoAdvanceUpnext...), and ConvivaSessionManager gives the same slots completely different names. Both can't be right. Both override the same interface methods, so the values arrive by position and the names are only documentation. That means misleading names are the whole problem. I'll rename the parameters in both implementers to one descriptive set: discontinuityCheck, fps60, aggressiveBitrate, initialBitrate, maximumBitrate, enableNielsen, versionLabel, nativeCrashlytics. setPlayerConfiguration2 gets the first five of those.

Behaviour must not change. In PlayerFragment2 the enableNielsen rename has to reach the log message, the if condition and the isNielsenEnable assignment. I'll also update the comment that says only that flag is used. ConvivaSessionManager keeps reading versionLabel, which already sits in the seventh slot. The interface declaration and any other implementers or callers probably deserve a look so that every name matches. No test changes are expected, but an existing test that Nielsen toggling still follows the sixth argument would confirm nothing shifted.